Classes such as the Realm query function that returns every stored session record refer to their Rx function interface, null-check helper and Realm query calls through short, unclear names. That makes this data layer hard to read and maintain. It should use the readable library APIs, with behaviour unchanged.

Today QueryAllRenleFenFunction implements i_2, checks its argument with k_2.b, and returns realm.c(SessionRecord.class).c(). These names stand for RxJava's Function, Kotlin's Intrinsics.checkParameterIsNotNull, and Realm's where(...) query followed by an async find-all. The sibling AllRenleFenQuery already calls where(...) but still ends in .c(), so I am mapping .c() to findAllAsync() the same way in both places. That keeps the async, unordered results that callers expect. I am renaming only, so the query stays unordered. SleepNoteRepositoryRealm still sorts with SleepNoteComparator, and a null mapper result still becomes null.

The same renaming has to go through the repository, AlarmNotifier, LdTrackIdHolder, SnoreAgeFilter and the other users, so that nothing refers to the old names. A test should check that getAll emits every record, sorted by the comparator.